The view accessor that presenters use to reach the hosting activity is called getActivity2. The name is unclear and says nothing about what comes back. The search camera presenter and many other presenters across the app call it. We want those call sites to use a clearly named accessor for the base activity, so the presenter code reads plainly and stays consistent everywhere. Behaviour must stay the same.

Right now SearchCameraPresenter hands getView().getActivity2() to the model in three places: clearSearchHistory, loadSearchHistory and searchCameras. The value is used as the context the model works with. The only problem is the name. "getActivity2" hides what the method returns. The same accessor shows up in ChannelListPresenter, LogListPresenter, MenuPresenter, TrashPresenter, FileContentPresenter, AlarmFilterPresenter and probably more. There it is used for loading dialogs, getResources and getString. So this is a project-wide rename to getBaseActivity on the view side, and every caller moves together.

I am keeping it a pure rename, not adding a wrapper or changing each presenter to take a Context. That keeps the receiver type identical, so showLoadingDialog, dismissLoading2 and the other calls still compile against the same activity type. The null-check rules stay as they are. These entry points still read getView() without a guard and need an attached view. The callbacks keep their own getView() checks. Nothing about behaviour should change. The compiler is the real check here: no getActivity2 should remain anywhere. Existing presenter tests that mock the view need their stubs renamed so the same calls still reach the model.